In the camera gallery, pressing and holding a tile and then sliding the finger over its neighbours should select every tile the finger passes, as the other gallery grids do. The camera gallery's drag selection needs to work this way, and the grid's checkmarks and the bottom action bar must agree with the presenter's selection. Pressing back while selecting should end the selection, clearing the checkmarks and hiding the bar, without leaving the screen. The tests should also select by real dragging instead of quietly adding ids to the selection, so that a broken drag is caught.

The routes test for the camera gallery only starts a selection with `longPress`, which finds the tile's view holder by `boundPath` and calls `performLongClick`. The share route then puts a second id straight into `viewModel.selection.values`, with a comment saying that a drag over the next tile would add it. So no test drives a drag. If the fragment never turns finger movement into selection, or if the grid's marks drift from the presenter's set, nothing catches it. On the fragment side, `startDragSelection` only forwards to `onSelectionStarted`. The base fragment keeps its own `galleryAdapter` selection state beside the presenter's.

I want the drag to run through the real grid. So the test gets a helper that long-clicks the first tile, then sends ACTION_MOVE events to the centre of each tile, and lifts with ACTION_UP on the last one. Each event goes to the RecyclerView's `dispatchTouchEvent`. The coordinates are the tile's `x`/`y` plus half its size, which places them in the grid's own frame. I send the first move on the starting tile, ahead of the moves over every tile. That probably anchors the drag where it began before the finger travels. I could keep seeding the selection set by hand, but that is exactly the gap that lets a broken drag pass, so the share route switches to the helper too.

The new test drags backwards across the grid, from L1000004 to L1000002. That covers a drag running against item order, not just forward. It checks three things: the presenter's selection holds exactly the three ids, the grid marks the same three through each holder's `checkbox.isSelected`, and the bottom bar is visible. The grid redraws after the presenter's state changes, so the marks are awaited rather than asserted at once. After a back press the test expects no marks, the bar GONE, `isSelectionMode` false, an empty selection, and an activity that is not finishing. That last check matters because back must go to the selection before it goes to the home screen.

The production side has to match. The fragment's adapter should report each tile the drag passes to `viewModel.setSelected`. `startDragSelection` also has to begin the drag, not only show selection mode. `refreshMenu` should push the presenter's selection into the grid, so the marks follow the presenter rather than local adapter state. The base fragment moves onto the shared gallery grid base, which owns drag selection and the home's back. Dismissing the share dialog now ends the selection through the presenter. `onSelectAll` copies the selection before deleting, because the selection may end while the deletion runs.

The test should pin down several things. A drag selects exactly the tiles it crosses, the start tile included, in either direction. The presenter's set and the grid's marks agree. Back clears the selection without finishing the activity. The share route should keep passing with a real two-tile drag in place of the injected id.